Several nested model classes used inside Appointment (PurposeLS, IntakeWay, Status, Mkab, Department, CreatedUser, PurposeType) have been converted to compiler-generated Parcelable implementations. Appointment's hand-written parcel constructor still refers to their companion CREATOR objects, which Kotlin code can no longer reach, so the module no longer compiles. Appointment, and the other hand-written models that embed these types, must build again and keep round-tripping through a Parcel exactly as before. Appointments are passed between screens this way, and silent corruption of a nested value would be worse than a build failure.

Appointment keeps a hand-written Parcelable implementation. Its reading constructor walks the parcel by position. Every nullable nested object is preceded by an int presence flag: 0 means null, anything else means the object follows. The object is then rebuilt through that type's CREATOR.createFromParcel(parcel). Some of those nested types now appear to be generated by the parcelize plugin. For such classes the CREATOR exists only as a static field in the bytecode, with no Kotlin-visible companion property. That is why references like Status.CREATOR and Mkab.CREATOR fail to resolve.

I'll replace only those references with kotlinx.parcelize's parcelableCreator<T>(), which returns the Parcelable.Creator for a parcelize class. That covers PurposeLS, IntakeWay, both Status reads, Mkab, Department, CreatedUser and PurposeType. RecipeType, IntakeMethod, DoctorInfo, ExcPurpose and Mkb still resolve their CREATOR directly, probably because they are still hand-written, so I'll leave them as they are. I could convert Appointment itself to @Parcelize. That would be a much larger change, because it has dozens of fields, a long positional read order and per-instance defaults such as createDate. It would also change the wire layout that the existing writer produces. Swapping the creator lookup keeps the byte format and the read order exactly as they are.

The presence-flag logic stays untouched. Each `if (parcel.readInt() == 0) null else …` still consumes the flag before delegating. The only difference is which creator is called. This relies on parcelize's generated createFromParcel reading the same fields that its generated writeToParcel writes, with no extra class-name header. If the writer side of Appointment calls writeToParcel on these nested objects and not writeParcelable, the symmetry holds. I still need to check that writeToParcel does exactly that for each of the converted types. parcelableCreator probably finds the creator reflectively. If so, minified builds must keep the CREATOR field. Android's default keep rules usually do that, but I want to confirm the project's configuration does not strip it.

The same breakage appears wherever these types are embedded by hand. NotWorkDoc, NotWorkFull, DoctorInfo, DoctorCalled, CallDoctorMkb and DoctorPerform all read Mkab, Department, Person, Speciality, Position, Room, Status, CallPersonType, Sex or CareFamilys through CREATOR. Each of those call sites needs the same substitution and the import. Types like Mo, Post, Tap, Uchastok, Address and Source keep their direct CREATOR use, provided they still resolve. I'll let the compiler find any remaining stale references.

One more thing to watch: Status is read twice in Appointment, at two separate positions. Both reads have to change, and their order relative to the surrounding strings must not shift.

A test should round-trip an Appointment through a Parcel twice. The first pass has every converted nested field populated, and the second has all of them null. Both passes should assert equality after unmarshalling, and the data position should end at the data size. That pins down the flag handling and proves that no read drifted out of alignment. Similar round-trip tests for DoctorInfo and NotWorkFull would cover the nested Department, Person and list-of-CareFamilys paths.